The start program in Robolectric creates the application, launches the launcher activity, prints its text and saves a screenshot to target/start.png. It only ever shows that first screen, and it runs without any back end, so what it shows is not what a user reaches. The start program should run against the local back-end replacement, using the account data named by -Dbackend.data. It should go through the consent pages the way a user does, follow on to the screen the start routes to, and print that screen's text plus the messages the replacement sent to the phone. It still runs with mvn -q test-compile exec:exec@start.

Today StartProgram runs under RobolectricTestRunner with native graphics. It prints the application class, then loads the LAUNCHER class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper once and prints every visible non-empty TextView under the decor view using a private recursive printText. Finally it draws the decor view into an ARGB_8888 bitmap, at least 1×1 in size, and writes it as a PNG. The result is only the launch screen, seen with no server, and the app's real start depends on network answers and on consent pages the user has to accept.

The back-end replacement and the device preparation now belong to HostRunner. It starts BackendServer outside the sandbox on the data file from backend.data, and it prepares the application before onCreate. The user actions belong to Host: launch an intent and idle, accept consents, follow the next started activity, collect texts, take a screenshot. LaunchActivityTest uses the same helpers. So StartProgram should stop carrying its own copies of launching, text collection and bitmap saving, and should call Host instead. Keeping printText and the PNG code here would leave two copies that drift apart. I'll switch the runner annotation to HostRunner and keep GraphicsMode NATIVE so the screenshot still renders.

The launch becomes an ACTION_MAIN intent whose class name is set to LAUNCHER against the application, so Host.launch resolves it the same way it resolves intents it follows. A single idleMainLooper is no longer enough, because the replacement answers on other threads. Host.idle alternates looper runs with short sleeps. Then acceptConsents over-scrolls each consent page's web view and taps its primary button. It stops when the "ConsentWebviewFrag" fragment is gone, has no view, or the activity is finishing, with a cap of ten pages.

After that, I follow started activities in a loop until Host.follow returns null, keeping the last non-null one as the screen to report. Edge cases: a user who is signed in routes straight to MainActivity and a new user to SplashAnimationActivity. Either way the loop just ends on whichever screen started nothing further. A chain that restarts itself would loop forever; that probably doesn't happen on this path, but it is worth keeping in mind. The cast to FragmentActivity assumes the launcher is one, which acceptConsents needs for its fragment manager.

For output, I print the screen class and its texts as before, then every entry of BackendServer.messages() as "Message to the phone: …", and save through Host.screenshot to target/start.png, printing the absolute path. The javadoc needs rewriting to describe the replacement and the consent walk-through. The tests that pin this down are in LaunchActivityTest. A new user should land on SplashAnimationActivity showing "Your plan, your way" and "Log in". A signed-in session_key should route to MainActivity with a "layout/bills/info 200" call recorded by the server.